The item binding base class for the group chat list exposes its handler and corner type as public fields. Assigning them stores a value but triggers no rebind, so callers can silently get stale views. It should follow the pattern of our other item bindings: variables kept internal, readable through getters, and set only through setters the implementation must provide.

Right now ItemChatGroupAllBinding declares mHandler (a PageCallbacks) and mCornerType (a RoundedCornersTransformation.CornerType) as public @Bindable fields. There is no setter at all. The class comment says assigning them triggers no rebind, so any caller writing the field directly bypasses whatever the generated implementation would do to mark the binding dirty. The sibling bindings, such as ItemCommunityActivitiesBinding, ItemDoubleJunctionBinding, ItemActivityRecordBinding and ItemStudyDataBinding, are being moved to one shape. That shape puts protected @Bindable fields grouped at the top, @Nullable getters that return the field, and abstract setters. I'll apply the same shape here for consistency and so the concrete class owns the set-and-rebind logic.

I'm making the fields protected rather than leaving them public with added setters. Leaving them public would keep the bypass open. The getters return the field as is, and both are @Nullable because nothing guarantees a value before it is set, which also needs the Nullable import. Because setCornerType and setHandler become abstract, the implementing subclass must now define them. Any code that assigned binding.mHandler or binding.mCornerType directly has to switch to the setters, and that still needs a look. A test should check that each setter stores the value so the getter returns it. If the implementation does request a rebind, the test should also check that calling the setter schedules one.